The UI layer's station type in `uielements` is called plain `Station`, which collides with other `Station` types such as `app.model.Station`. Code that needs both must disambiguate awkwardly. I want the UI station and playlist types clearly named as UI types everywhere they are used, including favorite toggling.

`FavoriteToggleAction` captures `preferences`, an `onToggle` callback, a `uielements.Station` and a `favorite` flag, and its constructor stores them. The only problem is the name of the station type. Elsewhere, `StationListReducer` needs the UI station alongside `app.model.Station`. Java has no import aliases, so the options are fully qualified names at every use or distinct class names. I am giving the UI types distinct names, `UiStation` and `UiPlaylist`, across the codebase rather than scattering qualified names.

In this class that means the import, the `station` field type and the constructor parameter type change. The fields and their assignments stay as they are. Because the constructor signature changes, every caller that builds `FavoriteToggleAction` must now pass the renamed type, so those call sites need a look. A test should confirm the project compiles and that toggling still hands the captured station and flag to `onToggle`, which is probably how the callback is used.